Several names in the radio player code read as something they are not, which makes the code harder to follow. The shared default error image in `Activity_Main`'s companion is named as though it were a URL, although it is probably not one. In the player screen, the flag that records whether the current station is saved in the database has a name that says nothing about favorites, and its loop index is called `size`. I want these renamed to say what they hold, consistently in every file that uses them, with no change in behavior.

Right now the player screen reads `dbHandler.customers`, walks the list with an index named `size`, and sets `ischeckdone` to true when some entry's `radioidDB` equals `globalRadioId`. That flag then picks `ic_liked` or `ic_like` for the like image view. The name `ischeckdone` suggests a check has finished, not that the station is a favorite. Calling the index `size` also muddles the bound, since the loop runs from 0 to `customers.size - 1`. I'll rename the flag to `isFavorite` and the index to `i`. The loop, the early `break`, the `customers.size > 0` guard and the `customers!!` dereference all stay as they are.

The bigger rename is the companion member `imagedefaulterrorurl`. It is passed as the error fallback to both `funGlideString` and `funGlideInt`, next to a station URL in one case and a drawable resource in the other. I believe the value is probably not a URL itself, so the `url` suffix misleads. I still need to check its declaration in `Activity_Main` to confirm. `imagedefaulterror` names the role without claiming a type. I'm renaming rather than adding an alias so there is one name, and the old name can't keep spreading.

Because it is a companion member imported by name, every user has to move together. That covers this file's import and its three Glide calls, the search-results adapter, `Activity_Radios`, the currently-listening adapter and `RadioListAdapter`, where it is referenced as `Activity_Main.imagedefaulterrorurl`. Any remaining reference to the old name will fail to compile, so a full build catches misses. While I'm in the search-results adapter, its constructor parameter `preference` is really an `Activity_Search_Results`. It is used for `getString`, `applicationContext` and `supportFragmentManager`, so it becomes `activity`. Its callers probably pass it by position, but any named-argument call site would need a look.

Nothing here should change what the app does. A test should pin down that the like icon is `ic_liked` when `globalRadioId` matches a stored `radioidDB` and `ic_like` when it doesn't, including the empty-list case. It should also check that the error image shown for a failed station favicon, and for the player's big image, is the same as before.